The achievement screen binding inherits its view and handler fields from a screen-content base class that several unrelated screens share. That base names the fields after roles (image, action, content, click handler) that do not match what this screen puts in them, and each screen casts them to its own widget types. I want this binding to stand on its own field layout, so it no longer depends on a catch-all base. The three buttons and the click handler must keep behaving exactly as they do now. Several sibling bindings need the same treatment.

Right now AchievementBinding3 extends ScreenContentBinding and uses the inherited fields imageView, actionView, contentView and clickHandler. The constructor casts imageView and actionView to AppCompatImageButton and contentView to MaterialButton, then clears their tags. executeBindings attaches mCallback1 to imageView, mCallback2 to actionView and mCallback3 to contentView, but only when bit 0x10 is set. setVariable stores the handler for variable id 5 in clickHandler and sets bit 2. The callback for case 3 reads clickHandler into a local and calls ClickData when it is non-null.

The shared base is the problem. MembershipBinding, RegistrationInterestBinding and RegistrationDetailsBinding2 lean on the same kind of role-named fields, and each one reinterprets them with different casts. A name like contentView tells me nothing about which slot it holds on this screen. I could rename fields inside ScreenContentBinding instead, but that base is shared, so every subclass would have to move together. A base class per binding, AchievementBinding3Base, lets each screen own its fields. I'm naming them by slot, view0 through view3, the same way the sibling bindings are being reworked. Holding the ClickHandler in a field called view3 is an odd fit, but I'm keeping it for consistency across these bindings.

The mapping has to stay exact. contentView becomes view0, imageView becomes view1, actionView becomes view2, and clickHandler becomes view3. If any of these is swapped, a button gets the wrong callback or a cast fails at runtime. container and the locals for the group, list and pager stay as they are. The new base needs those fields declared with types that the existing casts still accept. Its constructor probably also has to match what this binding passes up, which still needs a look. MembershipBinding, RegistrationInterestBinding and RegistrationDetailsBinding2 get the same kind of move, and any other code that reaches these fields through ScreenContentBinding must be checked.

A test should inflate the screen and check that the tags on the three buttons are cleared. It should then set variable 5 to a handler and confirm that a click on the MaterialButton reaches ClickData. It should also check that both image buttons still get their listeners, and that variable 228 is still accepted without effect.